Three selector cases in `ProviderFactory` still fill their third provider slot from `TradeInTrackingParamFactory`, `SavedSearchHolderFactory` and `LastSearchQueryUseCaseFactory`. Case 13 is the trade-in tracking parameter, case 15 is the saved-search holder, and case 19 is the last-search query use case. The rest of the codebase now supplies these bindings from their own feature packages. These helper classes no longer match, so the graph risks failing to build or wiring a stale provider. The three cases should take their third provider from the current sources, so each binding resolves to the right object. All other selector cases should behave exactly as before.

`ProviderFactory` is a Dagger factory that picks one of several bindings by selector. For most cases, the constructor stores `providerOne` and `providerTwo` as given and sets `providerThree` from a fixed source. Cases 13, 15 and 19 read a static `PROVIDER` field from `TradeInTrackingParamFactory`, `SavedSearchHolderFactory` and `LastSearchQueryUseCaseFactory`. Any selector not listed falls through to `GalleryConfig.galleryListFactory`. The comment there warns that this only works where that provider's value can be cast to the case's third argument. So `providerThree` must hand back something the consuming case can use.

The need comes from the changes in other files. The trade-in tracking use case `GetBuyerExpectedTradeInValueTrackingParamUseCase` is already imported here. Its generated factory, `GetBuyerExpectedTradeInValueTrackingParamUseCase_Factory`, exposes `create()`. Saved-search wiring now comes from `SavedSearchDatabaseFactory.factory`, and the last-search query provider from `UseCaseKeys.typeThree`. I will point each case directly at those sources and swap the imports to match. I prefer this over keeping the old helper classes as thin aliases: aliases leave two names for one binding and keep alive imports that are meant to go away.

Edge cases:
- Case 13 changes from a shared static field to a `create()` call. That probably yields a fresh provider per `ProviderFactory` instance. This seems harmless, because the provider is only stored, but I should confirm nothing relied on identity.
- For cases 15 and 19, I need to check that `SavedSearchDatabaseFactory.factory` and `UseCaseKeys.typeThree` have a type assignable to `providerThree`. I also need to check that their `get()` values cast to what cases 15 and 19 expect.
- The default fall-through and the first two slots for every case stay as they are.

The classes whose `PROVIDER` fields I stop using probably get removed or reshaped elsewhere. Any remaining references to them across the project still need a look.

A test should construct `ProviderFactory` with selectors 13, 15 and 19. It should assert that `get()` returns an instance of the expected type for each: the trade-in tracking param use case, the saved-search holder, and the last-search query use case. It should also cover one unlisted selector, to pin that the gallery fallback is unchanged.